The code that looks up views after inflating a layout still wraps every findViewById call in an explicit cast such as (GridView) or (AdView). These casts are redundant now, and they add lint warnings and clutter. The lookups should read cleanly, with behaviour unchanged, and the same should hold across the fragments and activities.

In WishesInvite.onCreateView, the grid is fetched with (GridView) v.findViewById(R.id.simpleGridView) and the banner with (AdView) v.findViewById(R.id.adView_wed_fragment). findViewById is probably generic over the returned View type at the SDK level this project builds against, so the compiler infers the type from the field being assigned and the cast says nothing new. Dropping the casts leaves the types exactly as they were: the grid is still a GridView and the banner still an AdView. If an id pointed at the wrong widget, the failure would still be a ClassCastException at runtime. The adapter setup and the ad loading stay as they are, including the repeated MobileAds.initialize call on every onCreateView. That call is outside the scope here.

The same cast pattern appears in OtherInvite, EngagementInvite, AnniversaryInvite, HelpDemoCards, WishesActivity and WriteInvitation, so I remove it from all of them together for consistency. A pure refactor like this needs no new test. The thing to confirm is that the project compiles, because that proves the field types still match, and that each screen still inflates and shows its grid and banners.